The calendar screen calls the action bar, the fragment transaction and the calendar widget through single-letter methods such as a, b, c, g and h. It is unclear which library calls these are, so the screen is hard to read and review, and it probably does not build against the real support and calendar APIs. The calendar should use the libraries' named methods and behave exactly as it does now.

When a day is selected, this fragment sets the action bar title to the full date. The legend link swaps LegendFragment into frame_container under its TAG. After the period screen returns (requestCode 1), it reloads days, clears the calendar's decorators, adds a fresh PeriodDayDecorator, updates the status message and re-selects the date. After the mood screen (requestCode 2), it also calls one more calendar method before clearing, and it leaves the status text alone. All of this goes through a, b, c, g and h, and the intent is only clear from context and comments. I will map each to the named API: setTitle, replace, commitAllowingStateLoss, invalidateDecorators and removeDecorators.

I am keeping the order of calls exactly as it is, including invalidateDecorators before removeDecorators in the mood branch and the absence of updateStatusMessage there. I am also keeping commitAllowingStateLoss rather than switching to commit, so nothing changes beyond naming. The same renaming is needed in sibling fragments such as HomeFragment, StartSurveyFragment and AboutFragment, and probably in BaseFragment helpers too. The rest of this file still needs a look for leftover short names.

A test should check four things: the title text after selecting a day, that the legend fragment is found by its TAG after a tap, that returning with request codes 1 and 2 leaves exactly one period decorator, and that the status message updates only for code 1.